Several Robolectric tests switch to a bottom tab the same way. Each one selects the tab on the navigation view, waits for some expected text to show up, and then looks up the fragment in the container. The Instapaper test does this twice, and the Pocket, read-later and account tests do it too. Keeping every copy in step is tedious. I want tab switching to live in one shared place so the tests stay short and consistent.

In the Instapaper test, both the listing check and the archive step call main.mainLayout.navigationView.setSelectedItemId(R.id.tab_instapaper). They then wait with StartRunner.settle until findText on the decor view finds the kept bookmark, using 10_000 as the timeout. The archive step also casts findFragmentById(R.id.fragment_container) to InstapaperArticlesFragment. PocketTest and ReadLaterLocalTest repeat the same three steps, and ReadLaterLocalTest uses a 5_000 wait where the others use 10_000. I plan to add a StartRunner helper that selects the tab the way a tap does, settles until the text appears, and returns the container's fragment. Callers that need the fragment cast the result. The first Instapaper call just ignores it.

I am going through the helper rather than main.selectTab, which showStories uses. The helper keeps the navigation view's tap path that these tests relied on. One side effect is that the read-later test now waits up to 10_000 instead of 5_000. That only makes the wait more lenient, so I accept it.

Behaviour should not change. The assertions on the listed bookmark and on archiving stay as they are, and they are what confirms that the helper returns the right fragment once it is drawn.